The view-binding classes do not all look up child views the same way. Some use a project helper, `ViewLookup.findChildById`. Others use an unclearly named `o3.a_2.a` call, and some of those also reference `R.ViewIds` rather than `R.id`. I want all bindings, including `FragmentHomeScreenListBinding`, to use the standard AndroidX view-binding child lookup. That makes them consistent, easier to read, and easier to maintain.

Today `FragmentHomeScreenListBinding.bind` resolves `add_screen_button`, `recycler_view` and `swipe_refresh_layout` through `ViewLookup.findChildById`, imported from `app.util`. Each lookup sits inside the labeled `missingId` block, which records the current `id` and breaks out when a view comes back null. Sibling bindings share this pattern but go through different helpers, so there is no single lookup path. The cleanest fix is `androidx.viewbinding.ViewBindings.findChildViewById`, the library's own generic helper for this job. I'll swap the import and replace the three calls. The `missingId` control flow, the null checks and the `R.id` constants stay exactly as they are. Because the call is generic, the assignments into `ImageView`, `RecyclerView` and `SwipeRefreshLayout` still compile without casts.

The same swap has to happen in the other bindings: the investment and institution lists, recent ops, the market base list and the smart list. In the market base list I also change `R.ViewIds` to `R.id`. The project needs a dependency on the AndroidX viewbinding library, which probably already exists but needs a look. Whether `ViewLookup` and `o3.a_2` still have other callers also needs checking before anything is removed. A test should inflate each layout and bind it successfully, then check that removing a required view still makes `bind` throw with that view's ID name.